Voice messages misbehave after repeated use. If a recording is stopped and another started quickly, the timer from the earlier recording can keep running and disturb the new one's duration and limit. After one recording is rejected as too short, later recordings that are long enough still count as invalid. On the playback side, tapping a message while nothing has played yet can crash. Each play leaks the previous player, and a file that fails to load leaves the item stuck in its "playing" state. Recording and playback should stay correct however many times they are used.

The timing runnable `ImageThread` loops while `RECODE_STATE == RECORD_ING`, sleeping 200 ms and adding 0.2 to `recodeTime`. `myThread()` starts a new anonymous thread each time. If a recording ends and a new one begins within one sleep, the old thread wakes to find the state is recording again. It keeps going beside the new one, and both add to the shared `recodeTime`, so the 60-second cutoff and the duration come early. I plan to hold the current thread in a volatile `recordThread` field, set it before starting the thread, and have the loop exit when `Thread.currentThread()` is no longer that thread. I check this both in the loop condition and right after the sleep, because a stale thread should not add one last tick. Interrupting the old thread would also work, but it would need the thread reference anyway and would mix with the existing `InterruptedException` handling. An identity check is simpler.

In the handler, the branch that is probably the too-short check sets `isTrue = false`, but nothing ever sets it back. I'll add an else branch that sets `isTrue = true`, so each recording is judged on its own length.

For playback, `media` is only created inside `play`. The toggle path calls `media.isPlaying()` whenever `playState` is true, which needs a null guard. `play` also builds a new `MediaPlayer` each time without releasing the old one, so I'll release any existing player first. When loading fails with `IllegalArgumentException`, `SecurityException`, `IllegalStateException` or `IOException`, the code only prints the stack trace. `callBack.start(i)` has already fired, so the UI stays in a playing state. A small helper will release the player, null it out and call `callBack.stop(i)` in each of those catches. The existing finally block still closes the stream. Whether `playState` needs resetting on failure still needs a look.

Tests should cover three things. Two recordings started back to back must each count from zero, with only one timer thread running. A valid recording after a too-short one must be accepted. A failing file must trigger `stop(i)` without a crash on the next tap.